Mailbox folder ids appear as bare numbers (0, 1, 3, 4) in the mailbox screen's position-to-id table and in the message view's check for hiding the button bar. Nobody can tell which folder each number means, and the two places can drift apart. Give these ids readable, shared names.

Today `MailboxActivity.mailFolderIds` maps folder positions to the server ids 0, 1, 3 and 4. The comment notes that position 2 sends 3, not 2. `MessageViewActivity` separately hides `layoutMessageViewBtnbar` when the message is a system message or `messageFolderId` is 3, 4 or 1. The same meanings are written as literals in two files, so a reader has to guess that 1 is sent, 3 is drafts and 4 is system. I am putting named constants on `Mailbox` in the data package, where both activities can import them, rather than keeping a private companion in one activity and having the other depend on it.

The values must not change. INBOX stays 0, SENT 1, DRAFT 3 and SYSTEM 4. The array order stays the same, so position 2 still maps to 3. The bar-hiding condition keeps the same set of folders, only written by name. Its comment mentions "1, 3 and 4", and that is still accurate.

I will also look for other literal folder-id comparisons elsewhere. A test should check that `mailFolderIds` still equals 0, 1, 3, 4 and that the bar hides for exactly those three folders.